HomeActivity's interstitial ad code calls the ads library through short, meaningless names: the ad field is typed as com.google.android.gms.ads.j, its methods are a() and b(), requests are built from an ads.f type, and the reload method is called handleAdEvent. Nobody can tell which call loads, checks or shows an ad. The code should use the library's public, readable API and clear names, consistent with SecondActivity, while keeping behaviour exactly the same.

At the moment onCreate builds an interstitial through the unclear type com.google.android.gms.ads.j. It then sets the ad unit id through one overload of a(), sets a HomeAdListener through another overload, and calls handleAdEvent to request an ad. If a() with no arguments returns true, it calls b(). handleAdEvent builds a request through ads.f and passes it to a(...). The same short names appear in HomeAdListener, where c() calls handleAdEvent, in SecondActivity, and in the tests. Renaming one place on its own would break the others.

I'll type the field as InterstitialAd and call setAdUnitId, setAdListener, isLoaded, show and loadAd, with AdRequest.Builder().build() for the request. I considered adding small wrappers around the short names instead, but that keeps the unreadable calls. The library's own names are clearer. I'm renaming handleAdEvent to loadInterstitialAd to match SecondActivity. That means HomeAdListener's close callback, which becomes onAdClosed, has to call the new name. Its other overrides become onAdLoaded, onAdOpened and onAdLeftApplication. The flow stays the same: load, then show only if isLoaded is already true right after the request, and reload when the ad is closed. Any other callers of handleAdEvent probably still need a look. HomeActivityTest's loadedInterstitialIsShownAndNextRequested should now assert interstitialAd.isLoaded() and should still see exactly one "interstitial" log entry.